When I open the sizes screen from a new listing's form, turn the device, then pick a size and submit, the app breaks instead of returning to the listing form with the chosen sizes. Sizes picked after a rotation should reach the form, the same way a condition picked after a rotation already does.

Right now AddProductFragment only reconnects a ConditionSelectFragment that the system recreates over it. It looks that fragment up by tag in parentFragmentManager and sets its callback to update the state through subscription. SizeFragment gets nothing like that. After a rotation, the system rebuilds it with no callback set. Its ids and selectedSizes are set only by newInstance, so it throws on first access in onViewCreated. I'm moving ids and selectedSizes into the arguments bundle so they survive recreation. That leaves callback, and the form has to supply it again.

I'll follow the existing pattern. I'll look up SizeFragment by its canonicalName tag, assuming it was added under that tag, which I still need to confirm. Then I'll set a callback that copies the sizes into state via subscription.update. A safe cast keeps this a no-op when no sizes screen is present. A test should drive Sell, Categories, Women, Clothing, Dresses, Sizes, then rotate, pick M, submit, and check that AddProductFragment is visible.